MenuBinder and the similar composable lambda holders use placeholder types that are hard to read: addExtension for the lambda interface, equals for the modifier, and ContextMenuArea_androidKtContextMenu2 for the composer. That makes it unclear what they are and how they fit Compose. The wanted outcome is code that uses the real Compose and Kotlin types, so maintainers can read and check it directly.

MenuBinder today implements addExtension, stores its owner as the type equals, and in its invoke body casts the incoming obj to ContextMenuArea_androidKtContextMenu2 before forwarding everything to setMatrixArray.IconCompatParcelizer. The other holders being updated at the same time show what these types are: addExtension is Function2, equals is Modifier, and ContextMenuArea_androidKtContextMenu2 is Composer. So I am retyping MenuBinder to match. That means implementing Function2, declaring owner and the constructor parameter as Modifier, casting obj to Composer, and adding the three imports. I am not touching the flag arithmetic with the 0x12492492, 0x24924924 and 0xc9249249 masks, nor the other captured fields (first, second, supplier, state, last), nor the returned SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver.

The risk is in the callers. setMatrixArray.IconCompatParcelizer's parameter types probably need the same retyping, or this call will not compile. Anything that builds a MenuBinder must now pass a Modifier. I still need to check both. A compile of the module is the main test. A small check that invoke still forwards its arguments and the same computed flags would also pin down that nothing changed in behaviour.